The text-file two-dimensional data source is cluttered with explicit casts that the compiler no longer needs. Results of privileged file-existence and readability checks are cast to Boolean. Lookups of the file-finder context and of the model-file provider are cast to their interface types. These casts produce redundant-cast warnings and make the file-recovery and configuration code harder to read. The casts should go, so the file compiles cleanly and matches the neighbouring data sources being tidied the same way. Missing-file recovery, relative-path resolution, configuration storage and the updatable check must behave exactly as they do now.

Right now the data source wraps every AccessController.doPrivileged call on FileExists and FileCanRead in a (Boolean) cast before negating or unboxing it. It also casts the result of XThreadContext.cInstance.getContextObject(IFileFinderContext.class) to IFileFinderContext, and the result of AdaptableUtilities.getInterface(inContext, IHasFile.class) to IHasFile. That pattern shows up in ensureFileExists, in the configuration store and load paths, and in isUpdatable. Those casts only add value if the calls return Object. doPrivileged is generic over the action's result type, and FileExists and FileCanRead are probably typed to yield Boolean. The context and adapter lookups take a Class argument and probably return the matching type. Under those signatures every one of these casts is redundant, and the compiler flags each one.

The simplest fix is to drop the casts and let the types flow through. I could replace the Boolean cast with a primitive (boolean) cast, as one other data source already does. That is still a cast with no purpose. I could also suppress the warnings, but that hides the noise without removing it. In isUpdatable I keep the existing booleanValue() call and only strip the cast, so the line changes as little as possible. In the negated conditions, plain auto-unboxing does the same job the explicit cast did.

Behaviour has to stay identical, so I need to check the edge cases. If a privileged action ever returned null, unboxing would throw, but it threw before too, when the cast result was negated or unboxed, so nothing new fails. The replacement loop in ensureFileExists still asks the context with the original file on every pass and still stops on a null replacement. The missing-context case still throws OperationFailedException with the same message key. Relative-path resolution still nulls file when the relative candidate does not exist. This only holds if the generic signatures of getContextObject, getInterface and the privileged actions are what I expect. I still need to confirm that in their declarations, because if any of them returns Object, removing the cast is a compile error.

The same cleanup belongs in the XML and fixed-width data sources, the plugin's data-directory check, and the JDBC and authentication helpers that fetch IAuthInfoContext. That way the codebase stays consistent and the warnings disappear together. A test should pin down that a missing or unreadable file with no finder context still raises the not-found failure. It should also check that a finder context offering a readable replacement gets accepted, that a relative path under the model file's folder wins when that file exists, and that isUpdatable reports true only for an existing file.